After the zone screen is recreated (for example on rotation or after the process is restored), the outer fragment's references to the five feed tabs point at fresh instances that are never shown. Calls routed through them, such as refreshing a feed, do nothing visible. References should always point at the tabs on screen.

The pager adapter inside ZoneFragment serves items from the `fragments` list, and the outer fragment keeps typed fields (hotFragment, attentionFragment, questionFragment, shareFragment, skillFragment) that were presumably filled when the list was built. When the child FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and reuses it instead of calling getItem. So the list and the fields end up holding new, detached objects while the restored ones are displayed. Anything the outer fragment does through those fields then targets fragments that have no view.

I'll override instantiateItem, take whatever super returns, and write it back into `fragments` at that position and into the matching typed field by index 0–4. This is better than trying to look fragments up by tag elsewhere, because the adapter is the single point that always knows the shown instance. Positions outside 0–4 leave the typed fields alone. The casts assume the list order matches the field types, which probably still needs a look. A test should recreate the host and check that each field is the same instance as the attached child fragment.